When the saved decoration, shirt and wall numbers are read back from shared preferences, the code calls toString() on values that are already strings before parsing them. This is noise that static analysis flags. The parsing should read cleanly, in this screen and in the matching fragment, and behave exactly as it does now.

In the activity, receiveddecorationno is filled from getString("decorationNo",""), and receivedshirtno and receivedwallno are parsed the same way. Each value is then passed to Integer.valueOf after a toString() call. The three fields are probably declared as String, since the decoration one comes straight from getString. If so, toString() returns the same object and does nothing, so I can drop it and pass the string to Integer.valueOf directly.

Behaviour does not change for any non-null value. An empty default or a non-numeric value still throws NumberFormatException, and the existing catch still prints the stack trace. If a value were null, toString() would throw a NullPointerException, while Integer.valueOf(null) throws NumberFormatException, which the catch then handles. I will confirm the declared types of receivedshirtno and receivedwallno before editing. The same three parse calls in MickyHome get the same edit. A test should check that a stored number like "3" parses to 3 and that an empty string leaves the field unchanged.